The feed presenter still calls its helpers through short, meaningless names: a one-letter utility class for the debug flag and token, single-letter methods on the refresh layout, and a router postcard whose extras bundle and navigate call are opaque letters. Nearby presenters are moving to the readable utility, EventBus, ARouter and SmartRefresh APIs. This one should follow, so the code is understandable and consistent. Behaviour must not change: the same refresh, load-more, request parameters and navigation extras as today.

Today `reload()` logs only when a flag on the class `v` is set. If `needRefresh` is true, it triggers the refresh layout's `a()`. Setup ends with the same `a()` call to start the first load. The load method resets `page` to 1 on refresh and calls `d(true)` on the layout. It then builds `RequestParams` for "home/fallow" with the token from `v.i()`, a limit of "30" and the current page, all through `setParams`. The support call builds a map with the token, type "1" and the post id, then hands it over through `setParams(map)`. `openActivity` takes the postcard from `RouterFacade.getBuilder(path)` and writes "TribeName", "TribeId", "PostsId" and "Position" into a field called `l`. It then calls `a()`, which appears to perform the navigation.

None of these names say what they do. The job is to map each one onto its readable counterpart without changing behaviour:
- the debug flag becomes `AppUtils.debugMode` and the token comes from `AppUtils.getToken()`, from `common.util`.
- the refresh layout's `a()` becomes `autoRefresh()` and `d(true)` becomes `setEnableLoadMore(true)`, matching what sibling presenters use.
- the `Subscribe` annotation comes from `org.greenrobot.eventbus`.
- `Postcard` comes from the ARouter facade package, and `RouterFacade` from `router`.

For the router, `getBuilder(path)` becomes `build(path)` and `a()` becomes `navigation()`. Writing into the raw `l` bundle becomes `withString` / `withInt` on the postcard. As far as I can tell, those fill the same extras bundle, so the receiving screen still gets the same four keys with the same types. I also need to import `app.R` explicitly now.

For request parameters I could keep a `setParams` helper. The other presenters being converted use a different pattern: call `initParams()`, then put entries directly into `params.params`. I'll do the same here for consistency, rather than keep a helper that the rest of the code is moving away from.

The ordering matters. `params.params` probably starts null, so `initParams()` has to run before the first put. In the support path the prebuilt map is assigned straight to `params.params`. That replaces whatever was there, so no init call is needed, and nothing should be put into params before that assignment.

The keys and values must not drift: "token", "limit" = "30", "page" from `String.valueOf(page)`, and for support the same map with "type" = "1" and "id". `shouldCache` stays false on both requests. The `needRefresh` guard in `reload()` keeps its current meaning. `openActivity` must still send "Position" as an int, because the receiving screen checks `TribeItemResult` events by position against the post id.

Other presenters get the same treatment in parallel: tribe home, the posts list and tribe posts. Anything else still calling `setParams`, `getContext2` or the single-letter layout methods probably needs a look too.

A test should check three things:
- The feed request goes to "home/fallow" with the token, limit 30 and the right page, and a refresh resets page to 1 and re-enables load-more.
- The support request carries the built map unchanged.
- Opening an item navigates to the given path with TribeName, TribeId and PostsId as strings and Position as an int.

It should also confirm that `reload()` triggers an auto refresh only when `needRefresh` is set.